The payment activity still points at the old top-level SDK base class for its shared "payment in progress" flag. The rest of the SDK now treats its base class under the yysdk package as the home for payment state. The activity has to set the same flag that the order-query timer reads, so that order polling starts after a payment page opens.

In onCreate, PayActivity sets BaseBrabeVelSDK2.isPayStatus = true before any page loads in the WebView. OrderQueryTask decides whether to poll on BaseBrabeVelSDK.isPayStatus. BrabeVelSDK now extends BaseBrabeVelSDK, and OrderQueryTask also clears that same flag when it gives up. If the activity keeps writing the old class's static, the timer never sees the payment start, and the two classes hold separate flags. I am switching the import to com.brabevel.yysdk.base.BaseBrabeVelSDK and setting isPayStatus there. I am not adding an alias or a bridge on the old class, because that would keep two sources of truth. Nothing else in the activity changes: the webView lookup through MappingDerUtil and the LogUtil import stay as they are.

Other references to BaseBrabeVelSDK2 or the old com.brabevel classes still need a search, since any file left behind breaks the build or splits state again. A test should open PayActivity and check that BaseBrabeVelSDK.isPayStatus is true. It should also check that OrderQueryTask then takes its querying branch and does not stop the timer straight away.